RecentFilesActivity no longer compiles against the reorganised shared code. JsonParser and LoadingDialog have moved out of the old net package into a common package. ServiceMessage now carries its payload under a new field name. AppConfig exposes the current user's id under a new name. The screen should build again and keep its behaviour: it still sends the URL message and still chooses the user id the same way.

This activity still imports JsonParser and LoadingDialog from com.syvero.toon.net. It sets msg.data on the ServiceMessage it hands to PerpareDataService.instance.sendMessage2. In initViews it reads AppConfig.userId and falls back to UserPrefs when that is empty. Other screens are moving in the same way: MessageListActivity and MyActivity go from AppConfig.userId to AppConfig.currentUserId, and LoginNewActivity imports LoadingDialog from com.syvero.toon.common. So this is a rename to follow, not a behaviour change.

I'll point the imports at com.syvero.toon.common, set msg.content instead of msg.data, and read AppConfig.currentUserId in both the emptiness check and the assignment. I won't add shims or aliases under the old names, since the other callers are being moved to the new names directly. The type and length fields and the UserPrefs fallback stay as they are. Other uses of ServiceMessage.data across the project probably need the same update and are worth a search. A build check is the main test. Beyond that, a test should confirm that the message still carries the string in content with type "url", and that an empty currentUserId still falls back to the stored id.